Command's shared default instance is exposed under a new name, so every caller that still uses the old name stops compiling. Callers in this fragment and across the codebase need updating so the build succeeds and null-fallback behavior stays as it is.

In this fragment, getLoggingParams and the screen-logging path both read peer.dialogData.loggingCommand. When it is null, they substitute Command's default instance, so the logger never gets a null Command. That fallback is written against Command.DEFAULT_INSTANCE. Command now exposes its default as defaultInstance, so these references have to follow. The fix is to swap the referenced name and nothing else. The ternaries, the VisualElementRef arguments and the trailing null passed to logScreen all stay exactly as they are.

I could add an alias on Command to keep the old name alive, but that would leave two names for one object. Renaming every call site instead keeps usage consistent. The same swap is needed in the converters, runnables, handlers and in ColorMessage's extension registration, which passes Command's default as the containing type. ColorMessage's own DEFAULT_INSTANCE keeps its name. Other files still need a search for any leftover Command.DEFAULT_INSTANCE. Compiling is the real test. A unit test could pin that getLoggingParams returns the default Command when loggingCommand is null and returns the actual command otherwise.